The Kotlin 1-to-2 migration must not change what code means. Some of its rewrites should stay narrow. `Character.isLetter`/`isDigit` called with an `Int` code point, and `java.util.Arrays.sort` on an `Array<Any>`, should be left alone. `Integer.toHexString` on a possibly negative `Int` must still produce the unsigned hex text. Separately, the redundant-opt-in cleanup should drop only opt-ins for markers that have graduated. An opt-in such as `ExperimentalPathApi` must stay, along with its import.

The existing tests cover the common, well-typed cases: a `Char` passed to `Character.isLetter`, and the `ExperimentalTime` opt-in that gets removed. They say nothing about neighbouring cases where the same call shape means something else. I probably need to check how each rule decides to fire. `Character.isLetter(Int)` is the code-point overload, and `c.isLetter()` only exists on `Char`, so a receiver rewrite there would either fail to compile or need a lossy conversion. `Arrays.sort` on an `Array<Any>` relies on the elements' runtime natural ordering, so a rewrite that assumes the elements are `Comparable` is wrong. `Integer.toHexString` treats its argument as unsigned. A plain `i.toString(16)` would print a leading minus for negatives, so the rewrite has to go through `i.toUInt().toString(16)`. For the opt-ins, `ExperimentalPathApi` is still experimental, so any matching on the `Experimental` prefix rather than an explicit graduated list would wrongly strip it.

Wherever the recipe rules turn out to be too loose, I will tighten them to check argument types, or the specific marker, instead of the method name alone. The tests should pin down both sides in one source. The `Char` call is still rewritten, while the `Int` overloads of `isLetter` and `isDigit` and the `Arrays.sort` on `Array<Any>` stay verbatim. The hex call becomes the unsigned form. In the opt-in test, the `ExperimentalPathApi` import and its annotation on `clean` both survive, while the `ExperimentalTime` opt-in is still removed.